The "my questions" list screen has three robustness problems. A case-state filter chosen earlier gets re-sent every time the screen refreshes, not just once. Caching the loaded questions crashes when the server returns no data list. A failed load-more can push the page index below the first page, which breaks later paging. All three should be fixed so the list behaves predictably.

Looking at MyAskListActivity, when mType is not -1 and myCaseStateClickEvent exists, the code sets the state and posts the event over EventBus. mType is never cleared afterwards, so each time this path runs again the same event is posted again. I reset mType to -1 right after copying it into the event, so the event is posted once. I do the reset before the post in case a subscriber calls back into this path. In the caching block, after the old rows with cachetype 2 or 1 are deleted, the code loops over data. When data is null, that loop throws. I guard both loops by iterating over an empty ArrayList when data is null. The deletes still run, so a null response just empties the cache, which matches an empty list. I could wrap the whole branch in a null check instead, but that would leave old cached rows in place.

On the error path with existing content, mPageIndex-- runs every time. I only decrement when mPageIndex > 1, so the index never drops below 1. That assumes paging starts at 1, which I should confirm where mPageIndex is set. Tests should check that the event is posted exactly once, that null data clears the cache without crashing, and that repeated failures keep the index at 1 or higher.